The postcard confirmation controls screen builds its own CreditsRepository with `new`. Its presenter therefore gets a private instance instead of the application's shared one. Other screens are moving to the app-wide dependency graph. This screen should get the same repository instance the rest of the app uses, so credits state and subscriptions stay consistent across screens.

Right now PCConfirmationControlsScreen is a FrameLayout that creates and binds its own presenter in the constructor. initPresenter calls `new CreditsRepository()`, takes PostcardBus.get(), and hands both to PCConfirmationControlsPresenter. The credits subscription starts as soon as the view is built, but against a repository nobody else shares. The app is moving these legacy repositories into the Hilt singleton graph. A custom view constructed from XML can't take constructor injection, and field injection with @AndroidEntryPoint on a view would tie it to a Hilt-enabled host. The simplest route is a small @EntryPoint interface installed in SingletonComponent that exposes creditsRepository(). I then fetch it with EntryPoints.get on ApplicationController.instance. That matches how ChangeCountryActivity, ChangeEmailActivity and MapLocationActivity are being converted.

One edge case is that ApplicationController.instance has to be set before any view inflates, which is probably already true. I also need a binding for the legacy CreditsRepository in the singleton component; where that lives still needs a look. PostcardBus stays as it is. A test should check that two screens built against the same graph receive the same CreditsRepository instance, and that the presenter still binds to the view in the constructor.